The suspension writer still builds its package-name set with the project's own ScopeSet type. Other writers and queries are moving to Guava's ImmutableSet. This one should follow, so the package-presence check gets the same kind of set everywhere and the codebase stays consistent.

In the default branch, SuspensionWriter reads package ids for this.packageNames. It then calls AppConfigDatabaseImpl.checkAllPackagesPresent, passing a ScopeSet.copyOf of the names, packageIds.keys(), and 1. Sibling classes such as GrayscaleWriter and AuxiliaryDataQuery are switching the same calls, and their local set variables, to ImmutableSet. Leaving this call on ScopeSet would mix two set types at one call site. It would also keep the old type in use here.

The fix is to import com.google.common.collect.ImmutableSet and use ImmutableSet.copyOf(this.packageNames) as the first argument. Nothing else in the branch changes: the literal 1 and the loop over the found ids stay as they are. I still need to check that checkAllPackagesPresent's parameter type and the return type of keys() accept ImmutableSet after the wider migration. A test should confirm that a missing package still raises the not-found error and that all present packages are processed.